The in-app update install listener implements an unreadably named interface, q8.a_2, and overrides a method called a. It reads the status through c(), so the code is hard to follow and to maintain. It should use the public Play Core install-state listener API so the download-complete handling stays readable.

Right now InstallStateListener implements q8.a_2 and overrides a(state: q8.b_2). It checks state.c() == 11, which the comment marks as download complete. When UpdateManager.activityRef still holds an activity, it calls UpdateManager.showCompleteUpdateDialog on it. The names give no hint of what they mean, and the rest of the update code is moving to the public Play Core types. UpdateManager will build its manager through AppUpdateManagerFactory and start the flow with startUpdateFlow. So I'll have the listener implement InstallStateUpdatedListener, override onStateUpdate(state: InstallState), and read installStatus().

I'll keep the literal 11 and the lookup of activityRef on every event, since the class comment relies on that so the dialog lands on the latest stored activity. A null activity should still do nothing. Wherever this listener gets registered on the manager, that code probably needs checking against the public register and unregister API. A test should confirm that status 11 with a live activity shows the dialog, that other statuses don't, and that a cleared reference does nothing.